Across the fragments, the empty/error overlay is driven by bare numbers passed to `mEmptyLayout.setErrorType`, such as 1, 2 and 4. Nobody reading a retry handler or a response callback can tell which state each number means without opening `EmptyLayout`. This makes the code easy to get wrong and hard to review. Every call site should state the overlay state by name (network error, loading, hidden) and behave exactly as it does today.

Right now this fragment calls `mEmptyLayout.setErrorType` with raw integers. The retry click listener sets 2 before calling `requestPayType()`. The `onError` of `mCallbackPayType` sets 1. The response handler sets 4 when `success` is true. The non-success branch and the catch block both set 1. Other fragments follow the same pattern: SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment. Some of them carry comments like "switches to state 2" just to explain the number.

I'll reference the named constants on `EmptyLayout` directly: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4. I won't add per-fragment aliases or an enum, because the other files are adopting the same names and the method already takes an int. The mapping has to be exact, so I still need to check that those constants really hold 1, 2 and 4 in `EmptyLayout`. Any mismatch would silently change behaviour.

Control flow stays the same. In this file the "items" parsing still happens after the layout is hidden, and a parse failure still lands in the catch, which sets the error state. A test, or simply a constant check, should pin down that the three named values equal the old literals. It should also confirm that a failed `requestPayType` still shows the error overlay and that a retry still shows loading. Other numeric call sites across the project probably remain and still need a look.